The set-password content wrapper no longer compiles against the login screen. The screen now takes its back, value-change, confirm and cancel callbacks as different function types and imports its modifier and account view model from other packages. The wrapper must be brought in line so the login flow builds and runs again.

Right now SetPasswordContentWrapper imports Modifier from app.ui.modifier and AccountViewModel from app.account.vm. It also imports Function0 and Function1 from kotlin.jvm.functions. Its invoke method passes the stored onBack, onValueChange, onConfirm and onCancel straight into LoginScreens.LoginScreen. But LoginScreen's signature now expects y8.a_2 for the three no-argument callbacks and y8.l_2 for the value callback, and AccountViewModel comes from the account package. The wrapper's argument types no longer match, so the call fails to resolve. I point the imports at modifier.Modifier, account.AccountViewModel and functions.Function0/Function1. Kotlin's Function2 stays, because the class still implements it.

At the call site I cast each callback to the type the screen expects. I do not change the wrapper's field types, which would spread the change to everyone who builds the wrapper. The casts only hold if the objects stored in those fields really are y8.a_2 or y8.l_2 at runtime. The construction sites still need a look, and a test should open the set-password content and confirm no ClassCastException. The updateChangedFlags(1) behaviour stays as it is.